VideoBlurActivity has pointless single-use local variables. The output path is stored in a temporary just to pass it to the BlurPreview callback, and the menu inflater is held in a variable used exactly once. Inline these and drop the now-unused MenuInflater import, with no change in behaviour. Other effect activities are getting the same tidy-up.

Right now the blur preview builds `outpath` from `exportFile1.getAbsolutePath()` and then hands it straight to `new BlurPreview(VideoBlurActivity.this, outpath)`. In the same way, `onCreateOptionsMenu` stores `getMenuInflater()` in a `MenuInflater` local only to call `inflate(R.menu.menu_save, menu)` once. Neither temporary is reused, so they add noise and no clarity. I'll pass `exportFile1.getAbsolutePath()` directly inside the `try` and chain `getMenuInflater().inflate(...)`. After that `android.view.MenuInflater` is unreferenced in this class, so its import goes too.

Evaluation order stays the same. The path is still computed just before `ffmpeg.execute`, the same `FFmpegCommandAlreadyRunningException` catch remains, and the method still returns true. Moving `getAbsolutePath()` into the `try` makes no practical difference. It doesn't throw the caught exception, and `exportFile1` is already used above to build the command. No test should be needed beyond checking that it compiles and the blur preview and save menu behave as before. The sibling activities (black-and-white, mirror, rotate, color overlay) get the same inlining, so the style stays consistent.